In the add-artist sheet of the shop screen, the bottom action button can overlap the search field instead of sitting below it. The button should always appear entirely beneath the search input, so that both stay readable and usable, and a test should guard this layout.

The test in OlderGraphScreensTest already opens the add-artist sheet through ShadowDialog and checks that the elsalia_shop_addArtist title sits above searchInputLayout. It then checks that neither of the "no artist found" texts appears. Nothing checks where the button falls relative to the search field. That gap probably let the button crowd or cover the input unnoticed, likely because of how the sheet's layout arranges them. Once the layout is fixed, the test should lock in the order.

I'm keeping the same onScreen rectangle comparison the title check uses and asserting that the bottom of searchInputLayout is at or above the top of the view with id button. I use a non-strict less-or-equal so that touching edges are allowed, matching the existing assertion. I'm checking the search field against the button directly rather than the title against the button, because the overlap happens between those two. The button is probably the view with id button, but that needs a check against the sheet layout.